When one of several published editions fails to load its contents, the listener waiting for the batch is never told that the editions were obtained, so the screen waits forever. Other failures are silent in the same way. A failed lookup of a downloaded edition, or a failed parse or store after fetching an edition, never calls back, so callers cannot tell failure from "still working". Refreshing with an empty cached edition list can also crash. Every failure should reach the caller as a null result, the batch should still finish, and an empty list should not crash the refresh.

Right now the loop that loads each published edition calls loadPublishedEditionContents. Inside its completion it puts the page collection into mDownloadedEditions, takes a permit from mLoadSemaphore for the applicationGuid, and calls listener.publishedEditionsObtained once availablePermits() reaches zero. The comment there says it plainly: if the content load fails, the callback never runs and that edition takes no permit. The failed() handler of the content loader only logs a warning. So a single failed edition keeps the count above zero, and the listener never fires for the whole batch.

I want the loader's failed() to call completion with null. The content callback already takes a nullable PublishedEditionContentModel. In the loop I will add the collection to mDownloadedEditions only when the model is non-null, and take the permit either way. That way the batch still finishes, and a failed edition does not show up as downloaded. I could instead count failures separately or release permits on the failure path. But the count is already driven from this one callback, so sending failures through it keeps a single place that decides when the batch is done. I will rewrite the comment about the permit to match.

Two other entry points are silent in the same way. createPublishedEdition already passes null when the fetch fails. But when parsing or inserting throws, its catch only prints the stack trace and reports a ContentException, then returns without calling completion. I will call completion(null) there too. It should still not be called for empty JSON or for a result that is not a TemplateEdition. The lookup's failed() override in loadDownloadedPublishedEdition is empty, so I will have it pass null as well. The KDoc on all three functions promises the old behaviour, so it needs updating. Because completion now gets null in more cases, I still need to check every caller of these functions. Any caller that treats a callback as success, or dereferences the result without a null check, would change behaviour. createPublishedEdition's completion can already receive null, which is some reassurance, but the loadDownloadedPublishedEdition callers need a look.

Separately, the refresh path reads flattenedList?.get(0) on the cached editions to remember the head GUID. On an empty list that throws instead of yielding null. Using firstOrNull() gives a null lastPublishedEdition, which the nullable type already allows. handleRefreshedEditions probably treats that as "no previous head", but I should confirm that.

Tests should cover several cases. With one of several editions failing to load contents, publishedEditionsObtained must still be called once all have finished, and the failed edition must be missing from mDownloadedEditions. A lookup failure and a parse or insert exception must each call completion with null exactly once. Empty JSON must still not call completion. A refresh with an empty cached list must complete without an exception.